The moderator redirect tests in ModeratorTest go straight from selecting a message to clicking the redirect control and searching. They never confirm that the redirect UI actually appears on screen after selection. If it stays hidden, the tests could still pass. They should fail when the redirect controls are not visible to the moderator.

In both redirect scenarios the test taps a chat row's sentChatLayout and then calls performClick on a view found by id. In the first case it clicks R.id.redirect in the multiple screen and then searches. In the second it clicks R.id.redirectParent in history. performClick fires the listener whether or not the view is shown, so a regression that leaves the redirect panel or search field hidden would not be caught. The test only proves the wiring works, not that a moderator can see the controls.

I'm adding assertTrue checks on isShown at the points where the user would first see the UI. After clicking redirect in the multiple flow, I check that searchField is shown, since that is what the search helper types into. In the history flow, I check redirectParent before clicking it. Using isShown rather than checking visibility is deliberate, because isShown also requires every ancestor to be visible. No production code changes.